The card mapper in the mijnns sync code refers directly to the desugaring library's relocated time classes and its date helper, not to the standard java.time and java.util APIs. That ties the source to a build-tool detail and is hard to read. It should use the standard APIs, with the same date conversion.

Today GenericCardMapper imports LocalDate and ZoneId from the backtick-quoted `j$`.time package. Its toDate helper calls `j$`.util.DesugarDate.from on the instant for the start of the given day in the system default zone. That `j$` package is the desugaring runtime's relocated copy of the Java time classes. Source code should not name it. The build's desugaring step should rewrite standard java.time references on its own, so naming the relocated classes directly is fragile and confusing.

I am switching the imports to java.time.LocalDate, java.time.ZoneId and java.util.Date, and calling Date.from. The logic stays the same: start of day, system default zone, toInstant, then Date. Other files that use the same `j$` imports probably need the same treatment, and callers or tests that pass a LocalDate into toDate must use the java.time type. The existing VisibleForTesting hook lets a test pin down that a given LocalDate becomes a Date at local midnight in the system default zone.